Record-loading subscriptions in CollectionPresenter are not tracked reliably by the view. When a load fails, its subscription stays registered with the host. In a second load path the subscription is never registered at all, so it is not cancelled when the view goes away. Active loads should be tracked and finished ones released.

In the first load path, the success callback hands the `disposable` holder to `onRecordsReady`, which probably unregisters it from the host. The error callback only calls `onRecordsError(this, e)` and never unregisters anything, so every failed load leaves a stale entry in the `RecordListHost`. I'll unregister inline in the error lambda: read `this.view`, and if it is non-null call `removeDisposable` with `disposable.element`, then report the error. Threading the holder into `onRecordsError` would also work, but the inline form matches how `this.view` is already null-checked here. One edge case: the work runs via `subscribeOn(Schedulers.io())`, so the error probably arrives after `disposable.element` is set. Still, how `removeDisposable` handles a null element needs a look.

Around the second subscription, the code calls `v2.removeDisposable(vv)` on a subscription that was just created. Nothing has registered it yet, so that call does nothing, and the load escapes teardown. It should be `addDisposable`, mirroring the first path. Tests should check three things: a failed load leaves no disposable on the host, a successful one is removed, and the second path's subscription is registered until it completes.